The job filter dialogs take callbacks named onCheckChanged2 and onCheckChanged3, and they read a LiveData named getJobFilters2. None of these names says what it is. A reader has to trace each adapter to learn that one callback reports town checks and the other reports zone checks, and that the LiveData carries the summary filter tree. The names should say what they mean, so the town→zone→ward flow can be read at a glance.

CallbackFilterAdapter's ChildCheckListener exposes onCheckChanged2. The adapter calls it from the filtered-list pass, from the single-select change handler and from the row click. The dialogs that implement it use it to rebuild the zone and ward lists for a town. LegacyFilterAdapter's onCheckChanged3 does the same job for zones and rebuilds the ward list. BaseReportViewModel's getJobFilters2 holds the town/zone/ward tree requested by getJobSummaryFilter. The numeric suffixes say nothing about any of this. I'll rename them to onTownCheckChanged, onZoneCheckChanged and getJobSummaryFilters, which match what they carry. I'll keep the two separate listener interfaces rather than merging them into one callback with a level argument. The adapters already split cleanly along town and zone, and merging would change behavior, not just naming.

This is a rename only, so every site has to move together. That covers the interface declaration and every call inside the adapter. It also covers the overrides in JobFilterDialog and both JobFilterDialog2 variants, the observeApiData, onStart and onStop uses of the LiveData, and the comments that mention the old names. Behavior must stay identical, including the quirks. The filtered pass still notifies only once, and the single-select path still reports selection state rather than isChecked. I should grep for leftover references afterward. A build plus the existing filter flow is enough to confirm it.